The ride tracking's driver-not-found destination is an empty fragment today. The coordinator can navigate to it, but the user sees a blank screen with no way to reschedule, cancel, or see why the dispatch failed. The screen should show its real content. It should load the booking from the server once and show the server's notice when the dispatch was cancelled. Rebooking should go through the ride tracking coordinator's date and time pickers, and the user should be able to cancel or reschedule from there.

At present DriverNotFoundFragment is a bare Fragment with no content. The coordinator's navigation tasks only use it as a marker so they do not open it twice. A DriverNotFoundViewModel and a DriverNotFoundScreen composable already exist in app.elnovia, but nothing creates the view model. No factory in BaseApplication maps the fragment to it, so even a fragment built on BaseFragment<DriverNotFoundViewModel> would have nothing to resolve.

I am registering a Provider in viewModelFactories keyed by DriverNotFoundFragment::class.java, next to the other ride tracking factories. One BookingRemoteSourceImpl over bookingLocalStore and bookingRepository fills both the bookingApi and rideCostProvider slots, so the screen fetches its booking from a single source. The date picker, time picker, end adapter, notifications prompt and rescheduling references all wrap elnoViaCoordinator, which keeps the later booking inside the ride tracking coordinator's own flow. Analytics, cancellation, price formatting and remote config use the same concrete implementations as the neighbouring factories. The push prompt takes activityTracker.currentActivity!!, which assumes an activity is in front whenever the provider runs. That is probably true for a fragment being created, but the assumption is worth checking.

Other pieces change with this. The fragment becomes internal and extends BaseFragment. It hosts DriverNotFoundScreen in a ComposeView under AppTheme, then binds events and calls refresh once in onViewCreated. The view model and its helpers become internal, and its constructor now takes TipRepository and TipUseCase types, so the argument order in the factory must match exactly. A test should check three things. The factory produces a DriverNotFoundViewModel for that fragment key. The view model asks for the booking once. Cancelling or failing a picker step leaves pickupTime unchanged, including when the picker returns null data.